The dimmed background behind the children popup in the child schedule screen misbehaves when the popup is opened and closed quickly. The fade-in and fade-out animations overlap and fight over the same opacity value, so the background can flicker, stay partly dimmed, or get a negative opacity. Only the animation for the most recent open or close should run, and the fade-out should never go below fully transparent.

Today the button click shows the popup and starts a new thread that repeatedly adds 0.01f to the shared `alpha` field and posts it to `mHandler` with `what = 1`, which probably applies it to the background. `onDismiss` starts another thread that subtracts 0.01f in the same way. Nothing stops an earlier thread when a new one starts, and `alpha` is a plain float changed from several threads. If the user taps, dismisses and taps again before a fade ends, two or more threads update `alpha` at the same time. Updates can be lost, the value wobbles, and the fade-out can push it below zero.

I considered keeping references to the threads and interrupting them, but the loops may swallow the interrupt inside their sleep handling, which still needs a look. A generation counter is simpler. I add a `fadeId` that each click or dismiss increments and captures as `id`. Inside the loop, under a lock on the activity, each thread checks that its `id` still matches `fadeId` before it touches `alpha`, and breaks out if it is stale. That makes the check and the update atomic. Both fields become volatile so the loop conditions see fresh values. The fade-out clamps with `Math.max(0f, ...)`. A test should rapidly alternate open and dismiss and assert that only the latest animation posts values, and that alpha never goes below 0.